The loan and other-credit editor ("Darlehen / übrige Guthaben") no longer builds against the reworked shared code. TaxData has moved to a new package, the domicile type has a new name, and the domestic/foreign switch, the form and the number fields now have a different API. The settings now expose the reference date under a new name. The editor has to be brought onto these APIs and behave as before: domestic versus foreign debtor, currency labels, value and interest fields, maturity handling, and storing the position. Until then, users cannot enter private loans in the securities register.

Today the panel is written against the old APIs. It imports TaxData from utils.tax and Domicile from lib.types. It asks the currency switch isForeign(), setForeign(), getForeignLabel(), refreshSwitch(), isValid() and isForeignSelected(). It reads the tax date through AppSettings.getTaxDate() and getCutoffDate(). It sizes fields with getContentWidth() and setFieldWidth(), and stores the loan kind in darlehen.kindId. It also implements the listener callbacks onUnitChanged and onForeignToggled. All of these have moved or been renamed, so nothing in this class compiles until it follows them.

The switch is the part that needs care. In the old code, isForeign() was used as if it meant "domestic". A true value shows "Nennwert in CHF" and maps to Domicile.INLAND. A false value shows the foreign label and allows the attachment field for kind 5. The new switch has isDomestic(), which returns whether the domestic radio button is selected. So I replace every isForeign() call with isDomestic() without flipping any condition. That keeps the behaviour and makes the code read correctly. The same holds for onSwitched, the currency pre-fill in the foreign-currency check handler, and the label logic in updateLabels. Where the old code used isForeignSelected() for position.setForeign, I write ! currencySwitch.isDomestic(). getForeignLabel() becomes getCurrencyName(), which returns the currency code. refreshSwitch() becomes updateView(), and isValid() becomes validateInput().

The listener interface now has updateNominalText(short) and storeValues(boolean), so the panel's two overrides take those names and keep their bodies: updating the labels and refreshing the layout. I could add an adapter to keep the old method names, but that only adds indirection for a single caller. Renaming the overrides is simpler.

For the dates, every getTaxDate() call becomes getReferenceDate(). The old getCutoffDate() returned a calendar directly. I replace it with AppUtils.parseGermanDate(getReferenceDate()), the same approach validateMaturityDates already uses. That way the "maturity already past" check in einrichten and the one in validation compare against the same date. Mode 2 still skips that clearing. On the form, refreshForm() is replaced by a plain revalidate() after clearAllIn. The field widths move to getFieldWidth() and setWidth(). The chfLabel width is still derived from the wider of the actual width and the field width. DarlehenPosition now uses variant instead of kindId, and Location replaces Domicile with the same INLAND and AUSLAND constants. The unit field's initial text becomes setDefaultText("100").

The attachment visibility used to check options.isAttachmentPanelEnabled(). In the new context that check reads securities.isReadOnly(). I'm not sure that is the flag I want, so it still needs a look before I rely on it. The rest of the condition stays as it was: kind 5, and the same switch state as before. Other editors that use the switch, and the shared TotalPanel code that changes alongside, probably need the same renames and should be checked.

A test should enter a private loan through the register's "Neu" flow: kind 5, name, zip and city, a value of 20000 and interest of 400. It should then assert that the register contains one WS_DARLEHEN position with variant 5, the right name, city, tax value, gross yield and category. The page total should read "Total Vermögen 20'000, Ertrag 400". A second case worth covering is switching to foreign with a currency, to confirm the nominal label and the stored foreign flag follow isDomestic() correctly.